Horizontal grid dividers are drawn or skipped for the wrong rows once the list scrolls. The check for the last row uses on-screen child indices and the visible child count, not real item positions. Dividers should match the item spacing for every row.

Right now drawHorizontalDividers loops over the attached children. It passes the loop index i and parent.childCount into isBottomRow. That only gives the right answer when every item is attached starting at position zero. After scrolling, the last visible row counts as the "bottom row" even when more items sit below it. When the real last row is on screen, whether it matches depends on how many children happen to be attached. The comment says the bottom row is judged from the child index and the attached child count, not from adapter positions, so the drawn dividers and the reserved spacing disagree.

I'll take each child's viewLayoutPosition from its RecyclerView.LayoutParams and compare it against parent.adapter!!.itemCount, so both paths share the same view of the data. I prefer layout position over adapter position because it stays valid during pending adapter updates, when getChildAdapterPosition can return NO_POSITION. The `!!` assumes an adapter is attached, which should hold whenever children exist. A test should scroll a long grid and check that only the true last row follows the includeEdge handling.